The own-pack screen still calls helpers that the rest of the app has moved away from. It uses a local pair type, a separate analytics tracker and a custom remote config wrapper. Other screens already use Kotlin's Pair, the shared AppEvents tracker and FirebaseRemoteConfig directly, and the Kotlin utilities now expose renamed methods. The screen should build against those current utilities and work as it does today. It should still read the OWN_PACK_PROD value, load the product page with its headers, and log the "Modify Pack" event.

Today OwnPackActivity stores productUrl as a util.Pair2. In onCreate's try block it reads OWN_PACK_PROD through config.RemoteConfig, builds the URL pair with CommonKotlinMethods.Companion.buildProductUrl, and gets headers from an InputValidator.InputChecker via buildHeaders. It then sends "Modify Pack" through AnalyticsTracker.trackEvent. The shared Kotlin code it depends on has been reorganised. Other callers now use kotlin.Pair, FirebaseRemoteConfig.getInstance() and AppEvents.Companion.pushEvent. For example, the home fragment switches from AppEvents.INSTANCE to AppEvents.Companion. So this file has to follow those names or it stops compiling.

I will swap the imports and point each call at its current name. The remote config read becomes FirebaseRemoteConfig.getInstance().getString("OWN_PACK_PROD"). The URL pair comes from buildTrackingLink, and productUrl becomes a kotlin.Pair<String, String>. Headers come from createUidMap, called on a local typed as InputValidator.Companion, since the InputChecker type no longer fits. The event goes through AppEvents.Companion.pushEvent with the same params map and event name. I don't add a fetchAndActivate step here: the code reads the cached value synchronously today, and I want to keep that behaviour rather than make page loading wait on a network fetch.

Everything stays inside the existing try/catch. If any renamed call up to and including createUidMap throws, the page still loads with the empty headers map, as the comment promises. I need to confirm that buildTrackingLink and createUidMap return the same shapes the old methods did: a Pair whose first part is the URL to load and whose second part feeds the headers, and a Map<String, String>. The WebView load further down reads productUrl, so its accessors also need checking against kotlin.Pair. A test should check that the loaded URL and headers match what the old helpers produced for the same SMS id and source, and that "Modify Pack" is logged with the Source param.